The feedback screen's diagnostic text (version, taid, cid, uid, openid) reads the cid, uid and openid through the odd "2"-suffixed ServerConfig accessors. ServerConfig is moving to plain property accessors, and this screen has to keep showing the same values under the cleaner names.

Today the version text view gets five "key:value" lines built with String.format. They hold the fixed "1.1.7", the analytics distinct id (empty when QQSDKAnalytics.instance() is null), and the values of ServerConfig.getCid2(), getUid2() and getOpenId2(). Elsewhere ServerConfig is being reshaped so its values read as properties. Kotlin callers like LogInActivity use ServerConfig.uid and cid, and Java callers like EventUtils move to getCid() and getUid(). So the "2" getters are going away, and this call site has to follow.

I keep the format string, the order and the null check on the analytics instance as they are. Only the three accessor names change, to getCid(), getUid() and getOpenId(). I still need to check that getOpenId() is exposed under that name and returns the same stored value the old getter did. A quick check should confirm the five-line text still shows these values in the same order after login and when nothing is stored yet.